In the magazine online reader activity, the code that opens a book and restores the last reading position uses names like str2 and attr2 that say nothing about what they hold. One is the location string read from the saved-position cursor, and the other is the BookAttributes for a book that is being registered for the first time. Anyone following the resume logic has to trace each value back to where it was made to understand it. These should carry descriptive names so the code reads clearly, and the behaviour must stay exactly the same.

Right now, when a book already exists, the code queries the store with the magazine id and type 2. It reads column 0 into str2 and column 9 into savedChapter, then builds a ReaderLocation from str2. If the location type is 201, it takes the saved chapter. In the other branch, when the book has to be added, it builds a BookAttributes called attr2. It sets the ISBN to magazineName, the series to path, and the category to a formatted date, with a chapter count of 0. It passes this to MagazineStore.addBook. Later, in the first-read path, it falls back to attr2.getChapterCount() when the saved location is not chapter-based. Nothing here is broken. The names just hide the intent, and savedChapter sitting beside str2 shows how uneven the naming is.

I'll rename str2 to savedLocation in both places it occurs, so it pairs with savedChapter. I'll rename attr2 to newAttr, because it describes a freshly created record. I'm not pulling the duplicated cursor-reading block into a helper. The two copies sit in different branches with slightly different surrounding control flow, and one has extra opentype handling. Merging them would risk changing behaviour in what should be a pure rename. Other listeners in the project are getting the same treatment, with arg0 to arg3 becoming parent, position, firstVisibleItem and so on. So this fits a naming cleanup and nothing more.

I need to catch every use of attr2, including the later getChapterCount call in the else path. A missed one would fail to compile, and a name collision with an existing local would be just as bad. The new names are scoped to their blocks, so the two savedLocation declarations don't clash. Behaviour doesn't change. A test would only need to confirm that resuming from a type-201 location still picks savedChapter, and that a new book still falls back to chapter count 0.